The power-outage use case that loads the vehicle plug-in details, GetVehiclePlugInUseCase, still depends on its own dedicated VehiclePlugInMapper with a generic mapFrom call. Neighbouring backup-power features, such as transfer settings, are moving to a shared display-mapping convention with descriptive method names. This use case should follow the same convention so mapping code is consistent across the module. Its behaviour and its Result<VehiclePlugInDisplayDetails> output must stay the same.

Today GetVehiclePlugInUseCase reads the currently selected VIN from CurrentVehicleSelectionProvider, requires it to be non-null, fetches the power outage session from BackupPowerProvider, and passes that session to VehiclePlugInMapper.mapFrom to produce VehiclePlugInDisplayDetails. The mapper is feature-specific and uses a vague method name. Elsewhere, for example the transfer settings action, the display mapper is being changed to expose toDisplayDetails. I want this use case to take the same kind of display mapper, PowerOutageDisplayMapper, and call toDisplayDetails on the session.

I keep the constructor parameter named vehiclePlugInMapper and change only its type. That way callers passing the argument by name probably keep compiling, and the body barely moves. The try block, the null check on the VIN and the session fetch stay as they are. PowerOutageDisplayMapper has to offer a toDisplayDetails overload that takes the power outage session and returns VehiclePlugInDisplayDetails. The DI wiring that builds this use case needs a look so it supplies the new mapper. Tests should mock PowerOutageDisplayMapper and check that toDisplayDetails gets the session returned for the selected VIN. They should also check that a null VIN still ends in the error path and not a success.